The comments in the chat-request acceptance test, the class doc and the inline step markers, tag each step with labels like "J4" and "J7". Those labels mean nothing to someone reading the test without outside context, and other files are being cleaned up the same way. The comments should describe each step in plain words, with no coded labels, and the test's behaviour should stay exactly as it is.

The test class doc for ChatRequestAcceptedTest and two inline comments carry the prefixes "J4:" and "J7:". They mark the step where the on-screen app with a pending request starts its sync service, and the step where the accepted card opens the chat with the two scripted first messages. The descriptions themselves are fine. The labels are the problem: they point to a numbering scheme that is not defined anywhere in the test, so a reader can't tell what they refer to, and they will go stale if that scheme changes.

I'll drop the prefixes and keep the wording. In the class doc I'll join the two clauses with "then" so the order of the steps still comes across without the numbers. I won't rename or restructure anything. The waitFor calls, the sync-intent check, ChatScreen.remoteConfigLoaded, the primaryButton click and the nav controller lookup all stay exactly as they are, so there is nothing new for a test to pin down. The other files getting the same treatment probably need the same careful look, so that only comments change and no code is touched.